The new badge-package verification screens (the solicit-verification fragment and activity, plus a dialog explaining the verification badge) have no way to receive their dependencies from the verification UI component. As a result they cannot be wired up or shown. They should be injectable like the existing verification screens.

VerificationUiComponent currently declares inject methods for the older SolicitVerificationFragment, SolicitVerificationActivity and PhotoVerificationBadgeView. The screens under io.wondrous.sns.verification.badge reuse the same simple class names. Without component entry points, their @Inject fields (theme, verification manager, permission, tracker, app info) never get set. I'm adding three inject overloads. The fragment and activity overloads use fully qualified parameter types, so they don't collide with the existing imports. The explanation dialog fragment gets a plain import, since its name is unique. Renaming classes to dodge the clash would touch more call sites, so I'm not doing that.

Dagger regenerates DaggerVerificationUiComponent, with members injectors for each new type. For the dialog, the theme injection goes through SnsThemedDialogFragment. The module must already provide appInfo(), permission(), tracker() and verificationManager(), and that still needs a check. A test should confirm that each new screen has its fields populated after injection.